The account SDK's app-extension interface has the unclear name `a_2`. Callers of `AccountSDKConfig.Builder.extension` and `getExtension` have to guess what it is for. It should have a descriptive public name so integrators like `AccountSdkAgent` read clearly.

Today `AccountSDKConfig` stores its `extension` field as type `a_2`. The builder accepts it through `Builder.extension(a_2)`, and the config exposes it through `getExtension()`. The interface itself is documented as what the app tells the account SDK about itself, for example `isForeground()`. That doc comment names the builder method, but nothing in the type name says any of that. I want to rename the interface to `AccountExtension`. Its members and package stay as they are, so implementers only change the type name they refer to. I'm not adding a deprecated alias alongside it, because that would keep the confusing name in the public surface.

In this class I'll update the field, the getter's return type, the builder's field and the builder's setter parameter. The Kotlin `AccountSdkAgent` imports `a_2` and creates an anonymous `object : a_2`. Both of those need the new name too. Any other references to `a_2` in the project still need a look. Behaviour doesn't change. A compile check is the main guard, plus perhaps a simple test that an extension passed to the builder comes back from `getExtension()`.